ETFOperationActivity still looks up some views and resources with raw numeric IDs, namely the header's back icon and the dark header background colour. These literals are opaque and break silently whenever resource IDs are regenerated. They should refer to the named resources so the header keeps working and stays readable.

In the header setup, ETFOperationActivity finds the back icon with the bare integer 2131302296. In both the scrolled state and the skin-mode branch where MyApplicationLike.SKIN_MODE == 1, it sets the header background with 2131100050. Nearby lines already use named references such as R.id.module_1_title_divide, R.drawable.nav_icon_back_public and R.color.module_bg_cc_1. That shows the intended style. It also shows that these literals only work while the generated R values stay the same. Other screens use the same number 2131302296, and there it resolves to R.id.titleBackImg. I take 2131100050 to be R.color.color_standard_black, but I should confirm this against the generated R class before relying on it.

I am swapping each literal for its named constant and leaving the logic alone, so the SKIN_MODE branches behave exactly as they do now. Other raw IDs in this file, such as the title bar and title text lookups, still need their names checked. I am leaving them as they are for now rather than guessing. To test, check that the header's back icon is found and not null, and that it shows the same black background in night skin mode.